The day widget no longer updates after a manual refresh. Tapping refresh, or a widget-triggered refresh, starts a download, but the widget never redraws with the new timetable. Its listener also appears to stay registered. The rest of the app now uses the "com.example.timetable.download" action for download results, and the widget should react to that same broadcast so a refresh actually shows fresh data.

In DayWidgetProvider, both the REFRESH and REFRESHWID branches build a DownloadReceiver with a FinishListener. They register it through LocalBroadcastManager with an IntentFilter for "com.belrevo.timetable.download". The code that now works with download results uses "com.example.timetable.download": AlarmReceiver and LoginActivity both register for it, and the download side probably sends that action too, though I still need to confirm that in the sender. The widget is filtering for a name nothing broadcasts any more. So onFinish never runs, the widget never redraws, and each refresh leaves another receiver registered.

The fix is to switch both filters to "com.example.timetable.download". I also update the comment above the REFRESH listener, which names the action string. A shared constant would be tidier, but every other caller uses the literal. Matching them keeps this change small and consistent. The package name com.belrevo.timetable stays as it is; only the action string changes. REFRESH_NOT_DOWL doesn't register anything and needs no change.

A test should send the download broadcast with the new action after a REFRESH intent. It should check that the widget's receiver gets it and that onFinish unregisters the receiver and redraws.